Fragment factory methods across the app use mismatched names: some are called `create`, others `create24` or `createWithArgs`, and others `newInstance`. Callers such as the league integral screen therefore need to remember which name each fragment uses. We want every fragment to expose one conventional factory name, so call sites read the same everywhere and new code has one obvious entry point.

In FragmentLeagueIntegral the child fragment is chosen by looking at the selected stage. When `matchUps` is 1 the knockout view is built with `FragmentLeagueKnockout.create24`. When `isGroup` is 1 or 0 it builds `FragmentFBLeagueIntegralScore.create`, and every fallback, including the null-chain elvis branches, uses `FragmentEmpty.create`. Other screens such as FragmentFBLive already use `newInstance` for most tabs, but they still call `createWithArgs` on the collect page. The naming has drifted, and the odd `create24` suffix in particular tells a reader nothing.

I'm only renaming the factories to `newInstance`. I'm not turning them into constructors or adding a shared builder, because `newInstance` is the idiom already used elsewhere in the code and keeps argument bundling inside each fragment. The branch order, the arguments passed (info id, seasonId, sportType, selectedStage, targetTeamId), and the state-loss-tolerant commit all stay as they are. The companion objects of FragmentLeagueKnockout, FragmentFBLeagueIntegralScore, FragmentEmpty and FragmentCollectFootballMatch have to be renamed along with every caller. I should search for any remaining `create`/`create24`/`createWithArgs` references, including Java callers, which may need `@JvmStatic`. The build will flag any I miss. A test should check that each stage type still resolves to the same fragment class with the same arguments.